In the vote-launching screen, the RxJava threading calls go through unclear short aliases. The background scheduler comes from `b_2` and the main-thread scheduler from `lb.a_2`. Nobody reading the code can tell which thread the vote creation or the subject-text watcher runs on. The screen should use plainly named schedulers for the IO thread and the Android main thread, matching the rest of the codebase, with no change in behaviour.

Right now the vote creation chain in LaunchVoteActivity does three things. It calls `createMucVote`, maps the response through `saveVoteAttachments`, then subscribes on `b_2.io()` and observes on `lb.a_2.mainThread()`. The subject-text watcher built with `u_2.textChanges` also observes on `lb.a_2.mainThread()`. The names say nothing, so the threading intent is easy to misread. The same cleanup is under way in other screens and managers: the IO scheduler becomes `Schedulers` and the main-thread scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I want this file to follow suit.

I swap the `ak.im.schedule.b_2` import for `ak.im.schedule.Schedulers` and call `Schedulers.io()`. For the main thread I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at both call sites, just as `lb.a_2` was written inline. That keeps the file's imports lean, and it is the same style SecuritySettingActivity uses. I leave `u_2` alone. Its meaning is unclear, but it is outside this scheduler cleanup. The chains keep their exact order and threads, so nothing should change at runtime. A check should confirm that `createMucVote` still runs off the main thread, and that the result observer and the subject watcher still deliver on the main thread. It should also confirm that `ak.im.schedule.Schedulers` exposes `io()`.